In the player tracker's use-item handler, the local holding the result of `method_5858` is named `distance`, but the value is a squared distance. A reader could easily mistake it for plain block distance. The name should state what the value is, with no change in behaviour.

The handler finds the closest player. It stores `playerEntity.method_5858(closestPlayer)` in a local called `distance`. It then compares that value against `MAX_TRACKING_DISTANCE * MAX_TRACKING_DISTANCE` to decide whether to show the closest player's coordinates or the "No nearby players found within" message. The comment above it already says the value is squared, which is why the limit is squared too. Only the comment carries that fact. Someone who changes the code later could read `distance` as block distance and compare it against the unsquared limit, or print it as if it were a distance.

I am renaming the local to `squaredDistance` and updating the one comparison that uses it. I am not taking a square root, because comparing squared values avoids that work and keeps the check exact. The comment stays, since it still explains why the limit is squared. The `<=` bound, both messages and the coordinate output all stay the same, so any existing test on the in-range and out-of-range cases should still pass unchanged. The boundary case is a player at exactly `MAX_TRACKING_DISTANCE`, who should still be reported.